In the dispatcher's handlers for cases 5 and 6, dismissing the dialog on the email-change (send auth code) and residence-change screens does not work as intended. The handlers point at the wrong view-model and state types and write a `screenState` field instead of the dialog. Each handler should clear only the current dialog on its screen and leave the rest of the UI state alone.

Right now, branch 5 casts `creationContext` to `LoginViewModelState` from the `profile` package and reads its `uiState`. It then loops on `compareAndSet`, copying the `EmailChangeUiState` with `screenState` set to `EmailChangeDefaultState`. Branch 6 does the same on `ResidenceChangeViewModel.uiState`, setting `screenState` to `ResidenceChangeDefaultState`. The owner of `EmailChangeUiState` is actually `SendAuthCodeViewModel`, and the field meant to be reset is `dialog`. Also, `compareAndSet` needs the `MutableStateFlow`, not the exposed `uiState`, which is probably read-only. So I will point the aliases at the real types: `LoginViewModelState` becomes `SendAuthCodeViewModel`, and the email default becomes `UiResult.None`. The residence default becomes `account.email.JoinLabelFunction`. That name is unclear to me, so I'll confirm it is the right "no dialog" value for `ResidenceChangeUiState.dialog`. Using aliases keeps the rest of the file's references untouched.

Both branches will go through `mutableUiState`. `SendAuthCodeViewModel.mutableUiState` has to go from private to internal so this file can reach it. I still need to check the visibility of `ResidenceChangeViewModel.mutableUiState`. I'm keeping the retry-until-`compareAndSet`-succeeds loop, so a concurrent state change is not lost, and I'm only swapping which field gets reset. A test should start each view model with a non-default dialog plus other populated fields, such as `email` and `isLoading`. After dispatching 5 or 6, it should check that only `dialog` went back to its default.